The open-RT detail screen still fetches synthesis items through the old service locator, response mapper, BoxService location and rx addTo helper, while the rest of the app now uses a single API layer. Move this screen onto the shared API layer so networking and error-code handling behave the same everywhere and the old helpers can go.

Today OpenRtDetailActivity builds BoxService through ServiceLocator.create. It calls querySynthesis with BoxIds holding the machine's objectId and a null second field, then unwraps the result with ResponseMapper. It moves the call onto the io scheduler with ioSingle, subscribes with defaultErrorConsumer for errors, and ties the subscription to the activity's disposables with the rx.addTo extension. Other screens are moving to ApiFactory.create plus ErrorCodeMapper from app.api, with addTo from io.reactivex.rxkotlin. This screen has to follow, or it keeps the old packages alive.

I am not changing the chain's shape, only where its pieces come from. BoxService is now imported from the api package, ApiFactory replaces ServiceLocator, ErrorCodeMapper replaces ResponseMapper, and the rxkotlin addTo replaces the old one. The request arguments, ioSingle, the subscriber, defaultErrorConsumer and binding to disposables all stay as they are. One thing still needs checking: that querySynthesis keeps its signature in api.BoxService and returns a type that ErrorCodeMapper can map to the synthesis item list. A test should confirm that a successful response fills synthesisItems and that a non-success code reaches defaultErrorConsumer.